Restoring selected photos from the photo grid is supposed to end in a fixed way. The result screen opens with the number of photos actually restored, every check mark in the grid is cleared, and the grid screen closes. Today the completion code in RecoverPhotosAsyncTask reaches the calling screen through a listener type named photoPhotosActivity$2$1 and through fields this$1.this$0. Those names are unclear and probably cannot be resolved as ordinary source references. The restore feature should build and behave as described, and the code that wires the restore button to the task should be readable.

When the restore finishes, RecoverPhotosAsyncTask does the following if the listener is non-null. It casts the listener to photoPhotosActivity$2$1 and reaches the activity through restoreListener.this$1.this$0. It starts photoRestoreResultActivity with "value" set to restoredCount and "type" set to 0. It clears the selection on the models in adapter.photos, calls notifyDataSetChanged, and finishes the activity. The behaviour is fine. The problem is that the cast and the field chain point at a type and fields that do not read as declared, named members, so this class is probably not resolvable as it stands.

My fix is to give the wiring real names inside photoPhotosActivity. A public static RestoreClickListener holds the activity in a final field and is what restoreButton gets in onCreate. On a tap it collects adapter.getSelectedPhotos(). If the selection is empty it shows a toast and stops. Otherwise it builds a fresh RecoverPhotosAsyncTask, because an AsyncTask runs only once, and stores it in restoreTask. A public static RestoreListener implements RecoverPhotosAsyncTask.OnRestoreListener and carries the clickListener and the photo list. The task then casts to photoPhotosActivity.RestoreListener and walks clickListener.activity. I could have reworked the task to call back into the activity through the interface and so drop the cast. That would change the contract, though, and here I only want to name things and keep behaviour identical. So the cast stays, along with its limit: any other OnRestoreListener implementation throws ClassCastException, and a null listener skips the whole block. The nested classes need adapter and restoreTask to be reachable from outside the activity instance, which I should check.

RecoverVideoAsyncTask and photoVideoActivity need the same treatment, with type 1 and videoAdapter. A test should pin down three things after a restore: the result intent carries restoredCount and the right type, no model stays selected, and the activity finishes. It should also check that an empty selection only shows the toast and starts no task.